The employee controller's list-returning endpoints all name their lambda parameter `d`, so a reader has to trace each service call to learn what the payload actually holds: employees, attendance records or leave transactions. The `unlock` signature in the controller interface names its flag `isActive`, which reads as the activation toggle rather than an unlock flag. The health-style endpoint boxes its `true` payload by hand with `Boolean.valueOf`, which is needless noise. Please make these names describe what they carry and drop the redundant boxing. HTTP behaviour and response bodies must stay exactly as they are.

Each collection endpoint in this controller follows the same shape. It calls a service method returning a Flux, collects it with `collectList()`, maps the list into `ResponseEntity.ok()` with a `ServiceResponse` payload, and falls back to `exceptionHandler.processException` on error. In every case the mapping lambda's parameter is `d`. That holds for `list`, `allActive`, `updateEmployeesRole`, both `attendance` overloads and `getLeaveTransactions`. The name says nothing, and because the methods are nearly identical it is easy to lose track of which payload is which while reading or reviewing.

The fix is to rename the parameter after the domain object the source emits. For `list`, `allActive` and `updateEmployeesRole` I'll use `employees`. Both attendance endpoints get `attendances`, and the integration leaves endpoint gets `leaveTransactions`. I'm keeping each lambda body exactly as it is, braces and explicit `return` included. I did think about collapsing them to expression lambdas, or pulling out a helper that wraps a list in an OK response, because the repetition practically asks for it. But that changes structure across many methods and widens review for little gain. Narrow renames keep the behaviour obviously identical, and a helper can come later if wanted.

In the endpoint that returns `Mono.just(...)` with `payload(Boolean.valueOf(true))`, I'll pass the literal `true` and let autoboxing produce the same `Boolean.TRUE`. This is safe only if `payload` takes an Object or Boolean and not a primitive-specific overload. It probably takes Object, given it also receives lists, but I'll confirm against `ServiceResponse`'s builder. The serialized JSON value stays the same either way.

In `IEmployeeController`, I'm renaming the second parameter of `unlock` from `isActive` to `isUnlock`. Java interface parameter names don't bind implementations, so the controller compiles regardless. Still, I should check that the implementing `unlock` method and any `@RequestParam`/`@PathVariable` binding name stay consistent with what clients send. Renaming the Java parameter alone must not alter the request binding name, so I won't touch an explicit annotation value. If the implementation relies on the parameter name for binding, I'll leave its name alone to keep the API contract.

No behaviour should shift, so tests should pin down what already exists. Each collection endpoint should return 200 with the service's list as the payload, and the error path through `processException` should be unchanged. The boolean endpoint should still return a payload of `true`. For `unlock`, a request using the existing parameter name should still bind correctly. Existing controller tests, if any, should pass without modification, which is the main signal that this is purely a readability change.